The audio player screen has several lifecycle and threading problems. When the service connection drops, the blinking indicator keeps running. Resolving an asset track can crash if no playlist is loaded yet. Leaving the screen while the service bind is still pending fails to unbind, which leaks the connection. A track with no title and no URI shows a bare "listening to" label with nothing after it. The background cache-status task can also crash when the playlist or audio service is cleared mid-run. The screen should handle all of these cases cleanly.

The method that clears state when the audio service disconnects cancels trackInfoTask, drops pendingTrackItem and nulls audioService. It never touches blinker, so whatever blinking indicator is running keeps animating against a service that is gone. I'll stop it there, guarded by a null check, because the blinker may never have been created. I still need to check whether blinker restarts on reconnection, and whether anything else in that handler has to be reset.

When an asset item is opened, the uri is prefixed with playlist.folder. If that code runs before playlist is assigned, it throws. The comment already says a null or empty folder means the uri is used as-is, so a missing playlist can fall into the same path. I'll treat a null playlist as a null folder, which avoids adding a separate early return.

At teardown, unbindService runs only when serviceConnected is true. If bindService was called but onServiceConnected has not fired yet, the binding is still registered, and skipping the unbind leaks the connection. There is a serviceBinding flag, so I'll unbind when either flag is set. I need to confirm that serviceBinding is cleared wherever serviceConnected is cleared. Otherwise a second teardown could call unbindService on a connection that is no longer registered, and that throws.

buildTrackLabel always wraps its result in listening_to, even when the title and URI are both missing and the text is empty. That produces a dangling prefix. I'll wrap only when the text is non-empty, and update the Javadoc to match. Callers then have to cope with an empty string. They probably set it on a TextView, where an empty string is fine, but I should check anything that hides or shows the view based on this label.

The cache-status AsyncTask reads activity.playlist and activity.audioService again and again from a background thread. The main thread can null either field between the null check and a later use, for example from the disconnect handler above. I'll read each field into a final local once, at the start of doInBackground and at the start of the service branch, and use the locals from then on. This takes a consistent snapshot without adding locking, which would be heavier and could block the UI thread. The service object itself stays valid even if the activity drops its reference. It may report stale state, but that is harmless for status flags. activity.cacheService is still read directly, so it could have the same race. I'll leave it alone for now but flag it.

Tests should cover several cases. Disconnecting the service stops the blinker. Opening an asset item with a null playlist resolves to the bare uri. Tearing down while serviceBinding is true and serviceConnected is false calls unbindService exactly once. buildTrackLabel returns an empty string for an item with no title and no URI, and the wrapped form otherwise. Nulling audioService or playlist while the task is in its loop does not throw.